The view binding classes for the map info windows, such as LayoutInfoWindowMobilStationBinding, refer to view ids as R.Ids.close, R.Ids.title and so on. Android's generated resource class exposes ids under R.id, so these references do not resolve and the bindings cannot be compiled or used. The info-window bindings should look up their child views through the normal resource id class so the app builds again.

In the bind method, each child view (close, destinationButton, icon, intermediateButton, list, startButton, title) is looked up with ViewBindings.findChildViewById, using an id read from R.Ids. The lookups run in order inside the labelled missingId block, and the first null breaks out so that the missing id can be reported. The logic itself looks fine. The problem is the nested class name: Android generates R.id, lowercase and singular, and R.Ids is probably not defined, so the references cannot resolve. I could add an Ids alias class, but that adds indirection for no gain. Pointing each reference at R.id is the direct fix and matches what the build tools expect.

The lookup order, the view types and the break-on-first-miss behaviour all stay as they are. Only the id source changes. The Ghelocation info-window binding, which also has subtitle and no icon, needs the same correction, and other binding classes probably do too, so I should search the project for any remaining R.Ids uses. A test should check that inflating each layout binds without an exception, and that a layout missing a view still reports the earliest missing id in the lookup order.